The failure factory for one-off events on ViewModelResult.Failure takes its payload through a parameter called `error` and its label through `errorTag`. That is confusing, because a failure already exposes an `error` that means the ViewModelException itself, so the same word names two different things. We want the event payload argument named `cause` and the label argument named `tag`. All callers, including the custom-location screen, should keep reporting exactly the same failures under the new names, so the code reads unambiguously and the project still builds.

The custom-location view model reports every problem through ViewModelResult.Failure.forEvent with an empty phase and a named `error` argument carrying a SetCustomLocationError. This happens in several places. The pre-checks use OtherError or LengthError. The result branch and the catch branch both wrap the failure in a ViewModelException only to look at its cause. If that cause is an HttpException whose code equals CREATE_LOCATION_CONFLICT_ERROR_CODE, they report DuplicateError. Otherwise they report OtherError. A later validation path also reports LengthError. Because every call uses the named argument, renaming the factory's parameter to `cause` breaks compilation here until each call site follows.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive the rename, but the call sites would no longer say what the second value means, and the point of the rename is readability. I am not adding a deprecated alias either. That would leave both names alive and bring the ambiguity back. The same rename touches the other view models too: the setup create-location screen that calls through Failure.Factory.forEvent, and the remote-settings screen, where `errorTag` becomes `tag`.

Behaviour must not move at all. The same SetCustomLocationError should reach the state flow for the same condition, and the conflict-code check and the early `return@launch` exits stay as they are. Whatever reads this payload on the view side probably still reads it by the factory's stored property, and that needs a look in case the property was renamed as well. A test should pin that a conflict response yields DuplicateError and any other failure yields OtherError, both from the result path and from a thrown exception. It should also check that an over-long name yields LengthError.